The data-flow analysis statistics service no longer lines up with the run aggregator and the aggregated-run event it reports. The aggregator now takes every per-run value as a long, where today line counts and domain sizes are passed as ints. It also reports its record count through an accessor rather than a property. The aggregated event's fields have been renamed to one scheme: metric first, then the aggregate (mean, max, 95th percentile). The service should record runs and report aggregates against these, with the same values as before, so the feature-usage statistics keep working.

Today the service records each finished run under a lock. It finds or creates the per-file statistics, picks the aggregator for the error flag and status, and calls `addRunInfo`. Duration, BDD operation count and memory usage go in as longs. The file line count and the five domain sizes (S, V, C, M, I) go in as ints. When it reports, it loops over both error flags and every `DfaStatus`. It skips aggregators whose `recordCount` is zero. For the rest it logs a `DfaRunAggregationStatistics` built from the histograms' mean, max and 95th-percentile values, under field names like `avgDurationInMs` and `avgDomainSize_S`.

The need comes from the types this code calls. The aggregator probably now takes all its recorder inputs as longs. That suits one kind of histogram recorder for every metric. It also exposes its count through a `getRecordCount()` function. The event's fields are renamed so each starts with the metric and ends with the aggregate: `durationMeanMs`, `durationMaxMs`, `duration95PMs`, `memoryMeanByte`, `domSSizeMean`, and so on. The count field becomes `recordCount`. So this file has to change at the call site and where it builds the event. What it measures stays the same.

At the recording site I considered two options. I could add int overloads to the aggregator, or keep int parameters there and convert inside it. Widening at the one caller is simpler. It keeps the aggregator's signature uniform and makes the conversion visible where the ints come from. Going from int to long never loses data, so every recorded value stays exactly the same. I keep the same argument order when converting so that no two domain sizes get swapped. This call is long enough to wrap onto two lines.

The reporting side is a rename plus the accessor change. The skip on a zero record count stays, and so do the histogram calls. Means are still rounded with `roundToLong` for duration, memory and BDD operations, and with `roundToInt` for line count and domain sizes. Those inputs now reach the recorders as longs, but they started as ints. Their mean cannot go past the largest int recorded, so rounding it back to an int cannot overflow. Max and percentile values come straight from the histograms as before.

The aggregator and the event class are changed to match. I still need to check that every field of the event is set here by its new name. I also need to check that the collector's event schema uses the same names, since the logging probably maps on those names. A test should record a few runs with known line counts and domain sizes, with and without errors. It should then check that one event is logged per non-empty status and error pair. Each event should carry the right record count and the expected mean, max and 95th-percentile values under the new field names. Pairs with no runs should log nothing.